The order screen's payment step cannot get its view model today. OrderActivity asks for a Hilt view model for payment, CheckoutViewModel2, but the view model component's factory map only knows the complaint, search-suggester and listing view models. So the payment view model cannot be created and the order screen cannot show the payment step. The payment view model should be provided like the others. It should see the order info and the payment status through the order gateway, and its errors should come out as readable texts.

The view model component builds a map of providers keyed by the fully qualified class name. The map builder is sized at 3 today. The entries include app.complaint3.ComplaintViewModel, which is wired from the singleton component's order sync strategy, profile holder and the string resolver. The search suggester's view model and the listing view model are also there, and the listing view model pulls its tracker and return deps from the activity component. Nothing is registered under app.checkout.pickup.CheckoutViewModel2. A lookup for the order screen's paymentViewModel therefore finds no provider, and the view model probably cannot be built at all.

I'll add one more entry keyed "app.checkout.pickup.CheckoutViewModel2" and raise the builder's size to 4 to match the new count. The constructor needs an orderinfo.OrderRepository wrapped around appComponent.createOrderGateway(), plus an errors.ErrorMessageMapper over the string resolver. I get the resolver the same way the complaint entry does, by casting appResourcesProvider.get() to app.resources.StringResolver. I build the repository and the mapper fresh inside the lambda. That gives each view model its own instances and matches how the other entries call create* methods on every invocation. I don't need anything from the activity component, so the entry depends only on the app component. I'll also extend the class doc so it lists the payment view model, and add a short comment at the entry.

I should still check that the real CheckoutViewModel2 constructor takes exactly these two arguments, in this order. A test should resolve the map entry for CheckoutViewModel2 and confirm it yields an instance. Calling the provider twice should give distinct objects, and the map should now hold all four keys.